Several names across the codebase say something they don't mean. In retrieveLocation a variable holding the stored location type is called "temperature", and enum lookups carry leftover words like "UnitTime" or have typos. These names mislead readers and should say what the values actually are.

In retrieveLocation, the value read from the "WEATHER_LOCATION" preference goes into a local called temperature. It is then passed to WeatherLocation.getLocationByName, and the result is compared against WeatherLocation.AUTOMATIC. The value is plainly a location type name, not a temperature, so the name probably came from copying the weather-unit lookup. I'll rename it to locationTypeName. Behaviour stays the same: same key, same default from WeatherConstants, same lookup.

This belongs to a wider naming cleanup. getUnitTimeByName becomes getUnitByName on WeatherUnit and DistanceUnit. geFormatByName becomes getFormatByName. getProviderTimeByName becomes getProviderByName. getColorBgHueSatByKey becomes getPresetColorByKey. Some fields and locals in MainFragment also get clearer names. Every caller of the renamed public methods has to be updated, so I'll search the whole project for the old names. The compiler should catch any I miss. Since no logic changes, the existing tests only need to keep passing. The important thing to confirm is that the fallback defaults for unknown or null names are untouched.